Today, loading a Verilog file that has a syntax error puts parser diagnostics into the EMF resource's error list. Anything that treats a non-empty getErrors() as "this resource failed to load" therefore rejects files that the parser partially recovered from. We want syntax problems to be available from the parse result, with their start line, while the resource's error list stays clean. Modules that parsed correctly in the same file should still be exported as before.

Right now the tests and the example program read syntax problems through resource.getErrors(). The broken-file test expects a non-empty list whose first Diagnostic has getLine() of 1. The example prints every entry with its line and message. That ties parser recovery to EMF's load-failure channel, so a file with one bad module looks like a failed resource even when the parser recovered the other modules. I want syntax errors to live only in the parse result. Callers should ask getParseResult().hasSyntaxErrors() and read getSyntaxErrors(), and each error gives a start line. The resource-to-parse-result plumbing lives in other files. I still need to look at exactly where those diagnostics get copied into getErrors() today.

The clean-parse tests in the parse and serializer suites switch to assertFalse on hasSyntaxErrors(), and they keep the syntax-error list as the failure message. The example stops printing getErrors(), because that list will now be empty. The key test gets a valid module "ok" on line 1 and the broken header on line 2. It should pin down three things: the first syntax error starts on line 2, the exported object at index 0 is still the module named "ok", and resource.getErrors() is empty. Putting the error on line 2 makes sure the line number is real and not a default of 1.